The cook-engine code represents timestamps with an unclear type, `i_2`, and builds those values through an opaque `i_2.s.a(...)` call. The code is hard to read and hard to maintain. Timestamps such as program and step start times should use Kotlin's standard `kotlin.time.Instant`, and the public `MachineState` and `Report` APIs should expose that standard type.

When `MicroCookEngineAdapter` restores from a `cookEngineSnapshot`, it turns the nullable epoch-millisecond values `timeStarted` and `stepStarted` into `programStartTimeInstant` and `stepStartTimeInstant`. It does this through `i_2.s.a(it)`, whose meaning is unclear from the call alone. `MachineState` now declares those fields as `kotlin.time.Instant?`, so the adapter must produce that type. The direct replacement is `Instant.fromEpochMilliseconds(it)`, since the snapshot fields are treated as millisecond timestamps. The `?.let` keeps null snapshots mapping to null. `kotlin.time.Instant` is still experimental, so I add a file-level `@OptIn(kotlin.time.ExperimentalTime::class)` rather than annotating each use site.

The same type change touches `MachineState`, `Report.TimeProgress` and `Status`. At Java boundaries such as `PortableController`, the value is converted with `toJavaInstant()`. The `@Contextual` fields in `Status` probably need a contextual serializer registered for `kotlin.time.Instant`, and I still need to check that. A test should restore a snapshot with known millisecond values and assert that the restored instants equal `Instant.fromEpochMilliseconds` of those values. It should also check that null start times stay null.